`ActivityResultHandler` imports the Play Services `OnFailureListener` under the misleading alias `ItemListener`, so the class header reads like it implements an item listener. Readers have to chase the import to see what contract `onFailure` fulfils. The interface should appear under its real name.

Right now `ActivityResultHandler` implements `ItemListener`, which is only a local alias for `com.google.android.gms.tasks.OnFailureListener`. It sits beside `NavigationBarView.OnItemSelectedListener`, so the name suggests a selection callback when the class actually receives task failures through `onFailure(e: Exception)`. The same aliasing pattern shows up in sibling callback classes. `DispatchingCallback` imports `OnSuccessListener` as `Disposable`, and `CallbackDispatcher` aliases `Observer`, `OnFailureListener`, `TaskCompletionSource` and `Continuation`. So I am treating this as one cleanup across those files, not a local fix.

The fix is to drop the `as` alias and use `OnFailureListener` directly in the import and the supertype list. Renaming the alias to something truthful would still hide the real type, so I'm not doing that. Behaviour does not change, and `onFailure` keeps the same signature. I still need to search for any other use of `ItemListener` in this file so nothing references the removed alias. A compile check is enough verification.